The view binding classes, including TagGroupCardBinding, implement an interface called z7.a_2 and look up child views through ff.q_2.k. Both names are opaque. Nobody reading a bind method can tell what contract the class fulfils or what the lookup helper guarantees, and the classes can't be used anywhere that expects a standard AndroidX view binding. I want these bindings to implement the regular AndroidX ViewBinding contract and use the standard child-view lookup. That makes them readable and interchangeable with ordinary generated bindings. The order in which views are checked, and the missing-ID error reported, should stay exactly as they are.

TagGroupCardBinding currently declares that it implements z7.a_2. Its bind method walks a labelled missingId block and calls ff.q_2.k(rootView, id) for each child. Before every lookup it sets id, so that a failure names the first absent view. Two child bindings are built partway through. GoalCardBinding.bind runs as soon as card_tag_group is found, and GoalCardBinding2.bind runs as soon as card_text_scale is found. Both happen before the next sibling is checked, so an exception raised inside them comes out first. The problem is not a behavioural bug. The class depends on names that say nothing about their role, and the rest of the app probably treats these objects as bindings through that same unclear interface.

The fix I'm choosing is to replace the supertype with androidx.viewbinding.ViewBinding and every ff.q_2.k call with ViewBindings.findChildViewById. The shape of the code suggests that a_2 is a ViewBinding-like contract, since it has a getRoot returning the root view. It also suggests that q_2.k is a find-child-by-id helper that returns null when nothing is found, because every call site null-checks the result. I could keep the old names and add comments, or wrap them in aliases. That would leave two parallel conventions in the codebase. Moving to the AndroidX types gives one shared vocabulary, and these classes can then be passed to anything written against ViewBinding.

The one thing that must not change is ordering. findChildViewById returns null for an absent child, as the old helper appears to, so the existing null checks still route into the missingId exit. I'll leave every id assignment and the two eager nested bind calls exactly where they are. I also keep the explicit casts such as (LinearLayout) and (TextView). findChildViewById is generic and would infer the type, but keeping the casts makes the conversion purely mechanical. One thing I still need to check is that ff.q_2.k really searches the same scope as findChildViewById, which searches under the given root. If it differed in depth or in how it treats the root itself, results could shift.

This isn't confined to one file. EditScreenBinding, ContainerTitleBinding, SwitchCardBinding, ThreeTextBinding2 and probably other bindings get the same treatment, each with the two imports added. EditScreenBinding also resolves children inside nested layouts, layoutCapsule and layoutHeader, so the replacement there must keep those inner roots rather than switch them to rootView. ThreeTextBinding2 currently has no bind method. It gains one that looks up text_date_number, text_weekday and text_year_month in that order and reports the first missing one the same way. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once nothing references z7.a_2 or ff.q_2, those can be reviewed for removal.

Tests should inflate a layout for TagGroupCardBinding and assert that every field is wired to the right id. They should pay special attention to the renamed fields: gradient comes from card_tag_group_gradient and foreground comes from layout_tag_group_foreground. They should also remove one view at a time and check that the NullPointerException message names that id. And they should confirm that a broken nested card surfaces GoalCardBinding's own failure before any later sibling is reported.